The executor-backed coroutine dispatcher hands delayed resumes and timeout handles to small helper wrappers whose behaviour is hard to follow. They probably rest on types with unclear names that the project should not depend on. I want `delay` and `withTimeout` on this dispatcher to use only the public kotlinx.coroutines contracts. Resuming after a delay, cancelling a timeout handle, and the rejected-schedule fallback must all keep working.

Right now `scheduleResumeAfterDelay` builds a `ScheduledTask(this, continuation)` and schedules it on the `ScheduledExecutorService` when the wrapped executor is one. The timeout path returns `new FutureDisposable(schedule)`, or falls back to `DefaultExecutor.INSTANCE.invokeOnTimeout` when nothing was scheduled. Both wrappers exist only to call one method each. The resume is `continuation.resumeUndispatched(this, Unit.INSTANCE)`, which is what kind 0 of `QueueDrainTask` also needs to do. The disposal is a non-interrupting cancel of the future. I'd rather write these directly as a `Runnable` lambda and a `DisposableHandle` lambda calling `future.cancel(false)`. Then the behaviour sits next to the scheduling code, and the helper classes can probably be dropped once I check nothing else uses them.

One catch is that `schedule` is reassigned inside the try/catch, so a lambda cannot capture it. I need to copy it into an effectively final local first. I keep `cancel(false)` so an already-running resume is never interrupted. A rejected schedule still cancels the context and leaves `schedule` null, so the fallback stays as it is. Tests should pin down three things: `delay` resumes on this dispatcher, disposing a timeout handle cancels the pending future without interrupting, and a rejected schedule routes to the default executor.